The single ad screen shows only part of what an ad gives. When an ad is marked urgent, there is no urgent tag. A salary range is not shown in the form "X تومان تا Y تومان", and "طبق قانون کار" is not shown when the ad has no fixed salary. Postal code and Telegram links are not shown as tags that can be tapped. An ad with its own registration address gets no apply button that opens it. Ads without these fields should show none of it. The screen needs to show all of this so users can act on an ad without leaving the app. Tests should cover each case.

Act_Ticket_Single loads an ad by the "id" extra and reveals rlMain once it has the data. Today it probably fills only the basic rows, such as the call button the existing test taps. The ad payload already carries the urgent flag, the salary bounds or the "by labour law" terms, the postal code, the Telegram link and a registration address. The screen either ignores these fields or leaves them in their default state. The fake test server probably has to serve ads 102, 103 and 104 with these fields, so the fixture data needs a look.

I want the screen driven only by what the ad gives. tvTagUrgent becomes visible when the ad is urgent and stays GONE otherwise. The rowSalary value shows both bounds joined with "تا" and "تومان". The numbers use the Persian thousands separator, as in "25،000،000", not a comma. When there are no bounds, the row shows "طبق قانون کار". The postal code goes into tagLayout_postal_code as a single tag. A Telegram tag, when tapped, starts a view intent on its link. tvApply is shown only when there is a registration address, and tapping it opens that address. Without one it must not be shown at all, not just left empty. I check isShown rather than a specific visibility, so it stays hidden whether I hide the view itself or its parent.

The test covers three ads. Ad 102 is the urgent one, with the salary range, postal code and Telegram link. Ad 104 has labour-law terms and the apply path. Ad 103 has none of these, which guards against leftover visibility or default text. Each test waits for rlMain with AppStart.waitUntil before making any assertion. The list and exam tests add checks for logo fallback and the nationwide province label.